The JSON parsing helpers keep their last result in shared static fields. Two threads parsing at the same time can overwrite each other's object or array and return the wrong data. Each call should return only the result of its own parse.

Right now ParseJson holds jsonObject and jsonArray as private static fields. Its own comment admits that concurrent calls can overwrite each other's result. parseJsonArray sets the shared jsonArray to null, assigns the new JSONArray, then returns it. parseJsonObject does the same through jsonObject. If a second thread writes the field between the first thread's assignment and its return, the first caller gets the other thread's data, or a null left by the other thread's reset. Nothing needs these values to outlive a call, so the cleanest fix is to turn both into locals inside each method.

That beats synchronizing the methods or using ThreadLocal. Those would keep state that has no purpose and add locking for no gain. Behaviour stays the same: a parse failure still returns null and only logs the error. The fields are private, so I only need to confirm nothing else in this class reads them. A test should run many concurrent parses of different inputs and check that each caller gets back its own content.